The card-matching game's names mislead anyone reading it. A yes/no flag is called a counter. The tally that ends a round at 10 counts matched pairs but is named as if it counted cards, and the doc comment says the same. The tap handler's adapter call is named for swapping image ids when it really flips a card face up. I want the names to say what the code does, with gameplay, scoring and round restarts left exactly as they are.</want>

Today GameActivity keeps a public static boolean, jewelCounter. Each grid tap reads it, adds one jewel when it is true, and clears it. The name suggests a number, so I'll call it jewelEarned. The tap handler calls imageAdapter.swapImageIds(position), which sets a card's showText flag and tracks the open cards of the turn. That is flipping a card, so it becomes flipCard. The round ends when getCardsMatched() returns 10. There are 20 cards, so that value is a pair count, and both the field and the getter become pairsMatched and getPairsMatched. I'm also fixing the class Javadoc and the inline comment that talk about "10 cards".

Inside the adapter, the array imageIds holds card objects rather than ids, so it becomes cards. restoreImageIds becomes turnFaceDown, and the card accessor getFaceImageId, which returns the face text, becomes getFace. That rename reaches the card class and GamesTest's pairs() helper. I considered leaving the public names alone and only adding comments. But the names are what mislead, and the callers seem to be few. Because jewelEarned is public static, something outside GameActivity probably sets it, most likely the adapter when a pair matches. I still need to find every writer so none is left pointing at the old name. This should change no behaviour, so the tests should pin behaviour: matching all pairs ends the round, each match awards exactly one jewel and then clears the flag, and the pair lookup by face still groups the two positions of each card.